AliOssUploader still chains its save-path request on the app's own IoScheduler and MainThreadScheduler wrappers, which the rest of the codebase is moving away from. It should use the standard RxJava IO and Android main-thread schedulers, so threading matches other requests.

Right now AliOssUploader asks ChatApi.getYunSavePath for the upload path. It does this through RetrofitEngine, runs the call on IoScheduler.io() and delivers it with MainThreadScheduler.mainThread(), both imported from app.app.rx. Other presenters and dialogs are switching from similar wrappers to Schedulers.io() and AndroidSchedulers.mainThread(). The wrappers sit under different package names in different files, which probably means nobody keeps them up to date. If this uploader keeps the old ones, it stays tied to a dependency that is on its way out.

I'm replacing the two imports and the two scheduler calls one for one. The chain, the subscriber and the comment about the thread stay the same. I'm not adding a helper transformer. The other files call Schedulers inline, and I'm keeping to that. The main risk is a compile break if any other code in this file still uses the app.app.rx imports, so that needs a look. A test should pin down that the request runs on an IO thread and the subscriber's callbacks arrive on the Android main thread, just as before.